The Drive backup manager does not build against the Google Drive client library. Creating the backup folder, creating and updating the backup file, listing files and folders, and building the Drive service are all written with short, unclear method and class names that the library's public API does not offer. The backup path is also read through a config helper call that no longer fits the project's shared config reading. The goal is that the class compiles and calls the real Drive API, with the same folder, file and matching behaviour, so that cloud backup works again.

The manager runs each Drive job on its own thread and reports back through a callback with a TaskResult pair. It creates a folder under the Drive root, creates an empty backup file in that folder, finds today's file by a name pattern, finds the folder by name, signs in and builds the service, and uploads new content over an existing file. The logic is readable, but every call into the Drive model goes through names like l(), b(), p(), x(), v(), w(), s(), t(), C() and D(). The service is built from d4.a_2.a() and new q4.a_2(), then j(...) and h(). None of these are the library's public methods, so the class probably does not compile against the Drive v3 client, and it can't be followed without guessing.

Most of the meaning can be recovered from how each call is used. The File builder calls take the parent list, the MIME type and the name. The service call before create, list and update is the files collection, and the final call on each request is execute. On FileList, s() is iterated, so it is getFiles. On File, s() is used as an id and t() is compared to names, so they are getId and getName. On the list request, C takes the query and D takes "drive", so they are setQ and setSpaces. The builder is Drive.Builder with an Android-compatible HTTP transport, a Gson JSON factory and the credential, then setApplicationName and build. The worker and config activity paths are moving to build the service the same way, with AndroidHttp.newCompatibleTransport() and GsonFactory. I use the same pair here so that every place that builds the service agrees.

I could write a thin wrapper around the Drive client so that the cryptic names sit in one spot. But the config activity is moving away from that kind of project wrapper (DriveCredential, DriveService and the like) and back to the plain library types, so another wrapper would go against that direction. I map straight to the public API and keep the existing control flow.

The backup path lookup in the first method currently calls retrieveAppLauncherFilesDirFromLocalConfig with the backup path parameter. Other classes now read config values through DatabaseInitializer.readConfigValue, so I switch this call to match and keep the same R.string key. I should confirm that it returns the same stored string for that key. account.i() on the signed-in account stays as it is, and its name is unclear too, so it deserves a look later. I also update the comment near the folder null check so it names getId rather than s(), so the code and comments agree.

Behaviour has to stay the same in the details. When listing folders, the last folder whose name equals driveFolderName wins. When searching files, slashes are removed from each name before it is matched against fileNamePattern, and the loop stops at the first match. The update replaces both the content and the name, so there is still one file per day. The file search guards against a null FileList, but the folder search iterates result.getFiles() without that check. I keep both as they are and don't widen the scope.

A test should pin down, against a mocked Drive.Files, that folder creation sends parents ["root"], the folder MIME type and the configured name, and returns the created id. File creation should set the folder id as parent. Both list calls should pass the expected query and the "drive" space. File matching should respect slash removal and first-match order, and folder matching should keep last-match order. The update should pass driveFileId with a FileContent of the right MIME type. The service build path should be checked so that it reports TASK_SIGN_IN_OK.